Calls to LawyerApiService use method names that don't match the endpoint they hit. For example, the scaling-collaboration request in BaseActivity goes through a method called "reject". The names should describe the actual operation, so callers aren't misled and mistakes are easier to spot.

In BaseActivity, the confirm-scaling flow builds a collaboration param with consult id and lawyer uid. It then calls postCollaborationReject with the FQ_SCALING_COLLABORATION path. The path comes in as an argument, so the request probably already reaches the right endpoint. The method name is the problem: it says "reject" for what is a scaling action. LawyerCooperationDetailActivity has the same mismatch, and other callers share it too. Fetching lawyer info uses postLawyerCertify, updating lawyer info uses postLawyerSchedule, sending SMS uses postBaseOperation, and so on. It looks like existing methods were reused for paths they weren't named for.

I'll give LawyerApiService a method named for each endpoint, here postCollaborationScaling, and switch every caller over. The path argument, params and callback types stay as they are. The new interface methods still need to be declared with the same return types, such as Call<CollaborationResult> for scaling. Leftover callers of the old names also need a check, since the compiler will flag any I miss if I remove those names. Behaviour should not change, so a test only needs to confirm that scaling still posts to the FQ_SCALING_COLLABORATION path and still parses a CollaborationResult.